Several screens and helpers in the naviui module, including the trip list fragment, refer to resources through classes written as R$layout, R$id, R$dimen, R$color and R$string. That form is unclear and does not match the R class Android generates for the module, so these sources do not build cleanly. They should use the module's normal R resource references and keep working exactly as they do now.

TripListFragment imports com.norrifen.naviui.R$dimen, R$id and R$layout as if each were its own top-level class. It uses them in three places. getLayoutId returns R$layout.zhnavi_fragment_route_trip_list. The landscape branch reads R$dimen.zhnavi_dp_300 to shift the map. onClick compares the view id against R$id.group_back to pop the back stack. The generated R class exposes layout, id, dimen and the others as nested static classes, and Java source reaches them as R.layout, R.id and so on. Naming them R$layout is unclear and probably will not resolve against the generated class. The fix is to import com.norrifen.naviui.R once and write R.layout, R.dimen and R.id.

I could import the nested classes one by one, for example R.layout, R.id and R.dimen. Bare names like id and layout read badly, though, and they can clash with other R classes. One R import per file is the usual idiom, and the other files I'm converting use the same form. The resource values are the same integers, so behaviour should not change. Clicking group_back still pops the back stack, and landscape still shifts the map by zhnavi_dp_300. The ids are compared with if/else rather than switch, which avoids the non-constant id problem in library modules. The same conversion has to be made in the other classes that still use the $ form. A check should confirm that the module compiles, that the back button pops, and that the landscape offset still applies.